The scaffold body and other UI callbacks implement X1.f_2-style function interfaces, with entry points such as j, k, m or a. These names are unclear, so callers can't tell what the callbacks are. They should implement Kotlin's standard function interfaces so the code reads and interoperates plainly.

Today AppScaffoldContent implements X1.f_2 and exposes a three-argument method j. That method unpacks the padding as O_2, the composer as p_2 and the dirty mask as an int from a Number. Nothing about X1.f_2 or j tells a reader that this is just a three-arity lambda body. Sibling classes have the same problem: AppNavGraph uses X1.c_2 with m, and ScoreCardContent uses X1.e_2 with k. I want each one to implement the matching kotlin.jvm.functions interface by arity, Function0 through Function3, and to override invoke. Then the contract is the standard one and code that hands these objects around can type them as Function3 and the like. Keeping a local alias interface would only move the unclear name somewhere else.

For this class the body stays as it is. Only the interface, the import of Function3 and the method name change. Related classes need the same treatment, including field and constructor types such as ItemClickAction's onItemClick. Every call site that still calls j, k, m or a probably needs updating too. That includes ViewModelLaunchCoroutine, whose k no longer overrides anything, so it needs a look. A test should pin down that invoke on AppScaffoldContent, given padding, a composer and a dirty mask, renders the navigation content the way j did.